The dialog field components (number spinners, combo boxes, searchable lists) use different method names to attach a mnemonic label and to set field style. In the border style panel the width spinner still uses the old names. Callers should use one consistent API everywhere.

In the border style panel, sizeSlider is a NumberSpinner. It is given its width label through setLabel(widthLabel) and its style through setStyleFlags(64). Elsewhere the same job goes by setLabel on some components and setMnemonicLabel on others. The spinner now keeps the label in an `item` field, and other callers are moving to setItem and to getTextField in place of getEditor. So this panel has to follow: setItem(widthLabel), and setFieldStyle(64) for the style. I rename rather than keep the old names as aliases. Two names for one thing would let callers drift apart again, and the other dialogs (FileLocationBar, ValidityPanel, AllocationDialog, RegionOptionsDialog, ConditionPanel) are moving in the same step.

Nothing else in the setup changes: the limit of 1.0 to 31.0 with step 1.0, enableCheck, the change listener and the addWithLabel placement stay as they are. Any remaining callers of the old names still need a search before the old methods can go. A test should check that the width spinner still has widthLabel as its mnemonic label, so the mnemonic moves focus to it. It should also check that style 64 is still applied and that values outside 1 to 31 are still caught.